The setup screens look up pictures and texts by resource name, but the code calls a helper through several names and packages. Some call getDrawableByName, some getThemedDrawable, some loadDrawable; some call getText, some getString; and the helper is imported from com.language. This makes the setup flow hard to build and to follow. The Alexa far-field fragment should use the one shared helper, in com.skin, like the other setup screens.

AlexaFarFieldFragment imports LanguageUtil from com.language. It calls getDrawableByName four times, passing WAApplication.instance, a resId of 0 and a name: "jam_easylink_w120_015" in both branches of the imageFlip check, then "_016" and "_017" for img2 and img3. The helper in com.skin has a single drawable lookup, getDrawable(Context, int resId, String name). When resId is not 0 it uses that id. Otherwise it resolves the name as a drawable identifier and returns null when none is found. That fits how this fragment already works: every result is null-checked, and imageFlip only flips when the drawable was found. So I only change the import and the four call sites. The control flow stays the same.

I could keep a getDrawableByName alias in the new class. But the other screens are already moving to getDrawable, and a single name is the point of this work, so I won't. Passing 0 still means the lookup goes by name. The two branches of imageFlip still load the same "_015" image; I leave that alone, because this work is about the API, not about what the fragment shows. Any other caller still on com.language would fail to compile and needs a look. A test should check three things: an existing name gives a non-null drawable, a missing name gives null, and img3 stays INVISIBLE until its animation runs.